Presenters reach CacheRx through two entry points, a plain one and a keyed one. That makes it unclear at each call site which requests are cached. All presenters should use one entry point. The discover main banner must still be cached under its fixed key "discover-main", and the other presenters must keep caching nothing.

In DiscoverMainPresenter, getBannerData sends mBookApi.getDiscoverDetails() through CacheRx.subscribeWithKey. Its comment sets this against the other presenters, which call CacheRx.subscribe. With CacheRx collapsing to a single method, subscribeWithCache, this call moves over as well. The rest of the call, including the "discover-main" key argument, probably stays as it is, and I want to confirm that. I am rewording the comment so it states the behaviour: the banner is cached under a fixed key and the others cache nothing. Naming the method in the comment would go stale with the next rename.

DiscoverForumPresenter, DiscoverAttentionPresenter and CreatePostPresenter all move from subscribe to subscribeWithCache, and the new SearchAudioPresenter uses subscribeWithCache. The risk is that a non-caching call such as createPost or uploadPostImage starts serving stale data. I still need to check in CacheRx that a call without a key does no caching. A test should check two things: the banner response is stored and read back under "discover-main", and keyless calls never return a cached result.